When a ride ends while the driver is still in a wait, for example because it is cancelled on the server, the wait clock keeps running after the onboard sheet closes. The wait should stop with the ride, just as pressing Resume stops it, so that no stale timer is left ticking.

The wait button toggles waiting. When isWaiting is false, it creates a new Timer that runs every 1000 ms and updates the clock. The next press cancels that timer. Two code paths handle a finished ride: the status handler, and the poll that sees a finished ride and shows the fare screen. Both hide the onboard and wait/finish views and reset values such as toll_amt, waitCount and minutes, but neither touches the running timer. A wait in progress therefore keeps ticking in the background. I could cancel `timer` directly and clear isWaiting in each place, but the button's click handler already holds the whole stop sequence. Performing a click on onboard_wait_button when isWaiting is true ends the wait exactly as Resume does. Doing this only under that guard avoids starting a new wait by mistake.

In the status handler, the click has to happen before the counters are reset, so that the handler's own reset runs last. Whether the click handler also does work that is wrong once the ride is over, such as showing a view again, still needs a look. The comment on the timer should note that the ride's end also sends that second press. A test should start a ride, begin a wait, cancel the ride on the server, and wait until the onboard sheet is hidden. It should then check that the tv_timer text stays the same across a couple of seconds.